The form-rendering code in XnjxFragment1 hides the no-data view by passing the bare integer 8 to setVisibility. It should use the named visibility constant instead, so readers know the view is being hidden and lint tools stop flagging the magic number.

In two places, the form-building block and the refresh path that calls form_scro_layout.removeAllViews(), formview_nodata is first set to View.VISIBLE. When form.size() is non-zero it is then set to the literal 8. That value is what View.GONE stands for, so the behaviour is correct, but the number hides the intent. It also sits oddly next to the View.VISIBLE call just above it. I'll replace both literals with View.GONE. Because the constant has the same value, rendering doesn't change. I'm not adding a helper for the two call sites, since a name swap is the least invasive fix.

Edge cases stay the same. An empty form still leaves the no-data view visible, and a non-empty one still removes it from layout, not just makes it invisible. It's probably worth searching the rest of the project for other bare setVisibility literals. A test would only need to confirm that formview_nodata is GONE when form has rows and VISIBLE when it is empty.